The transaction repository's accessors do not match how the rest of the app uses them, so the module fails to build. Callers read several transaction lists as properties but call the sub-order-null count as a function. Some code still calls the original all-transactions getter, so both forms must keep working. The declared return types for promo rewards and payment methods also disagree with the data layer. I need the repository's public surface to line up with its callers and the DAOs, with no change in behaviour. A stale comment pointing at a line number should describe the check it means instead.

Today the repository exposes getAllTransaction through getAllTransaction5 as plain functions that forward to the DAO. totalTransactionSubOrderIdIsNull is a read-only property. listPromoReward is declared as returning a nullable MutableList, and getAllPaymentMethod returns a MutableList. Each of these only forwards to promoDao, paymentMethodDao or tmpTransactionDao, so the problem is the declared shape, not the logic. Callers probably read allTransaction2 through allTransaction5 with property syntax and call getTotalTransactionSubOrderIdIsNull() as a function. The DAO methods for rewards and payment methods probably return non-null read-only lists. All of that has to be confirmed at the call sites and in the DAO declarations before I change anything.

For the numbered variants, I'll convert each function into a val with a custom getter that still delegates to the DAO on every access. Then nothing is cached, and the LiveData instances come from the same DAO members. The count goes the other way: it becomes a function that returns the same DAO LiveData. allTransaction3 returns a plain List, and its doc comment says the query runs on the calling thread. Making it a property hides that cost behind what looks like a field read. I keep the comment and check that no caller now reads it on the main thread without meaning to.

getAllTransaction is awkward because both forms have callers. A Kotlin val named allTransaction compiles to a JVM getter called getAllTransaction(), which clashes with the existing function of the same name. So I keep the function and give the new property's getter a different JVM name through @JvmName. The property delegates to the function, so there is still only one path to the DAO. I chose this over removing the function because callers of getAllTransaction() would then break.

Loosening listPromoReward to a non-null List and getAllPaymentMethod to a List means callers that used ?. or !! now get warnings instead of errors. I still need to search for any caller that mutates the returned list. In the payment promo grouping, paymentMethodChild changes from mutableListOf to arrayListOf. That is probably because the ListPaymentPromoChild holder, or whatever consumes the list, expects an ArrayList specifically. Inside the condition-matching loop, the comment that cites "Line 100" is wrong as soon as the file moves. It should refer to the sumOf check just above, which returns early when candidates hold fewer than condition.qty units. That check is what lets the while loop run qty down to zero.

Alongside this, listRewardString and listConditionString in the promo formatting files become public so they can be used outside their files. There is also some renaming of getListPaymentQris parameter names in OrderInterface. I'll check callers that pass those by name. The main test is that the module compiles with its real callers. Beyond that, a unit test with a mocked DAO should pin two things. Each property and function must return exactly the DAO's object. The JVM-renamed getter and getAllTransaction() must return the same LiveData.